When several tests run in one session, the utilcode library's `Utils` keeps pointing at the application from an earlier test. Utility-driven behaviour in later tests can then land on a stale application and go unseen. Each test should start with these utilities bound to its own application.

Before each test, `startServer` starts a `StubServer`, clears `UserConfig` and nulls EventBus's `defaultInstance`. The existing comment says why: objects outlive Robolectric's per-test application. The utilcode `Utils` singleton is one of those objects, but nothing resets it. After the first test it probably still holds the first application and its activity tracking. Anything that goes through `Utils` in a later test, such as toasts, top-activity lookups or windows it opens, then targets a dead application rather than the screen the test inspects through `ShadowToast` and `Screen`.

I could null its static fields by reflection, as the EventBus reset does. Calling `Utils.init(RuntimeEnvironment.getApplication())` is simpler and rebinds it to the live application. I'll call it after the other resets and before `Screen.playClips()`. Whether the app's own startup already calls `Utils.init`, and whether a repeat call cleanly replaces the old application, still needs a look. A test should check that a later test observes utility-driven UI on its own screen. `PicTest` probably needs to search every window root for `ivNet`, not just the default view list.